The home screen's view contract no longer describes what the home screen does. Its callback names talk about generic loading and orders, but the screen shows news, banners and an order list, and opens a video for a pending order. The contract should name these actions so the presenter and fragment agree.

Right now IndicatorView exposes showLoading, hideLoading, showOrders, showUnpaidOrders, appendOrders, showOrderFailed, showNoMore, showEmptyOrders, showOrderList, getPageIndex, stopLoadMore and startLoadMore. HomePresenter does other work: it fetches the first 10 orders in states 2, 7 and 4, shows them, and reports the first state-7 order's id. It also pages news, using an index the view reports, and stops the refresh indicator in onFinish. Its calls do not line up with these names, so I rename each slot by its job: showOrderList for the typed order list, showNoOrder, openVideo(orderId), hideRefreshing, showNews and showMoreNews, showLoadMoreEnd, finishLoadMore, showBanners, getNewsCount and initIndicator. I update the Javadoc for the one typed list, and I keep the slot count the same rather than redesigning the contract.

Some slots change meaning, not only name. showOrderFailed(String msg) becomes openVideo(String orderId), and showOrderList moves from a raw List to List<GetOrderListBean>. So every implementer, probably the home fragment, needs a careful review rather than a plain rename. Imports also move to the fragment.views package. A test should check four things: openVideo fires only for the first state-7 order, showNoOrder fires on an empty result, hideRefreshing runs in onFinish, and getNewsCount feeds the load-more start index.